The ID-check request code in the registration screen carries needless clutter: a null-initialized URL and URLConnection declared apart from where they are assigned, and a redundant empty-string concatenation in a log call. This should be cleaned up without changing behaviour, as part of a broader lint pass.

In checkIdHttpPost, `url` is declared as null outside the try block and assigned inside it. `urlConnection` is declared as null and then assigned on a separate line. Neither variable is used before its assignment. From what I can see of the method, `url` is not used after the try block either, though I still need to check the rest of the method before I move its declaration inside. The Log.e call also appends `+ ""` to `stringBuilder.toString()`, which already returns a non-null String, so the concatenation does nothing.

I'll declare each variable where it is assigned and drop the empty concatenation. The result should behave identically: same request setup, same log text, same JSON parsing, and the same code-driven outcome passed to mHandler. This matches similar tidy-ups in other files, such as redundant casts and unused locals. No new test is needed beyond confirming that the ID check still produces the same handler messages.